Our Robolectric end-to-end helper can launch the app at HomeActivity, but it gives tests no way to get past login. Tests that need a signed-in user are either stuck at onboarding or have to poke at internal state. I want the helper to sign a user in the way a real person does, through onboarding and the login form, and hand back whatever screen the app opens next. A shortcut for the seeded demo account should land on MainActivity. Logged-in state must not leak from one test into the next.

Today AppRun can launch HomeActivity with a launcher intent, run the main looper with waitUntil, and list visible view ids. Its reset only calls stopKoin. Nothing drives the login flow, so a test that needs MainActivity has no honest way to reach it. I'd rather exercise the real onboarding and LoginFragment than construct MainActivity directly. That way the backend call, the credential handling and the routing decision (MainActivity, or the survey for a user who has not taken it) are all covered.

The login helper launches the app and waits until "loginButton" is visible. It clicks the button, then waits for edit_username to exist. That wait matters because the form's own button probably reuses the same loginButton id, and I can't click it before the fragment swap. After filling email and password and clicking, I wait until shadowOf(home).peekNextStartedActivity() is non-null. I peek rather than consume, so the later nextStartedActivity read still returns the intent. Robolectric won't start that activity for me. I resolve its class from component.className, build it with the same intent and call setup, which keeps the helper generic across MainActivity and the survey screen. loginHome casts to MainActivity for the seeded demo@example.com account, which has already taken the survey. If that seed changes, the cast fails loudly, which is what I want.

MainActivity.isLoggedIn is a static flag that probably survives across tests in the same process, so reset has to clear it alongside stopKoin. A test should check that loginHome yields a MainActivity and that a user without the survey lands elsewhere. Each waitUntil has a descriptive label so a timeout names the step that stalled.